The sub-category screen's fragment is written against names that are hard to follow: single-letter or suffixed identifiers for the host activity type, the Glide request manager, argument access, lifecycle callbacks, the grid's scroll position and the Parcel wrapper. It also calls presenter and navigation methods that no longer match the rest of the app. The fragment should use the standard AndroidX, Glide and Parceler APIs and the app's current presenter and callback methods, like the sibling product and detail fragments. The goal is for it to build and read like ordinary Android code, with the same navigation, argument passing and swipe-to-refresh behaviour.

Right now SubCategoryFragment stores its host as an androidx.fragment.app.d_2 and its image loader as a com.bumptech.glide.j_2. It packs the ProductGroup with n.b.f_2.a, attaches arguments through m(b) and reads them back through D(). It reaches the application through x(), checks the grid with layoutManager.G(), and overrides lifecycle hooks named p0() and r0(). I can't tell what these names mean by reading them, and none of them look like the AndroidX Fragment, GridLayoutManager, Glide or Parceler APIs the project otherwise depends on. The neighbouring ProductFragment and DetailProductFragment are moving to getArguments(), setArguments(), getActivity(), Parcels.wrap/unwrap, RequestManager, onDetach and onResume. This file has to follow, or it stays the odd one out and probably won't link against the shared base classes.

For each odd name I pick the standard call by usage. newInstance packs a ProductGroup under "list" and hands the Bundle to the fragment, so those become Parcels.wrap and setArguments. setupViews reads the same key back, so D() becomes getArguments() and the unpacking becomes Parcels.unwrap with the existing (ProductGroup) cast. The host is cast in requireHostActivity and stored in a field, so FragmentActivity fits, and the comment there changes to name that type. The check that toggles Refresh should ask whether the first fully visible grid item is past position zero, which is findFirstCompletelyVisibleItemPosition. initData needs the hosting activity to get the App component, which is getActivity(). I rename the empty p0 override to onDetach to match ProductFragment.

The harder part is the presenter and navigation calls. replaceFragment switches from callback.navigateTo to callback.showFragment. releaseResources calls presenter.onDestroy instead of clearSubscriptions. The hook that used to call presenter.detach becomes onResume calling presenter.onStart, which is what ProductFragment already does in that slot. I could have kept detach and clearSubscriptions and added them to the presenter. But the sibling fragments use onStart, and a single presenter lifecycle across screens is easier to reason about. I still need to check that SubCategoryPresenter and the fragment callback interface actually declare onStart, onDestroy and showFragment, since those live elsewhere.

Edge cases stay as they are. Without arguments, or when unwrap yields null, groupIds keeps whatever it holds, which is empty on the first run. When a group is unwrapped, it is cleared before the id is added, so a repeated setupViews does not send duplicates. A host that isn't a FragmentActivity still throws ClassCastException in requireHostActivity, as the comment says. findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible, and since -1 is not greater than 0 that leaves refresh enabled. That is the same branch a top-of-list position takes.

Beyond this file, ProductFragment, DetailProductFragment and ProfileFragment get the same treatment. The keys have to stay consistent across them: the "list" key written by newInstance must match the key read in setupViews. The Dagger inject(this) call through getAppComponent() also needs to keep resolving for this fragment type.

A test should build the fragment through newInstance with a known ProductGroup and confirm that after setupViews the selected group and groupIds hold that group's id exactly once, even when setupViews runs twice. It should check that an empty-argument fragment leaves groupIds empty. It should check that resuming the fragment calls presenter.onStart and that releaseResources calls presenter.onDestroy. Finally, it should check that Refresh is disabled once the grid's first fully visible position is past zero and enabled again at the top.